Peaks found with Guess Peaks on a fit plot should come in with legend names. A guessed peak should carry the same name that a table column made from that peak would take; for example, the curve at index 1 in the plot's curve list reads "Curve 2". That way the legend and any later table column agree on what to call the peak.

GuessPeaksBuilder.guessPeaks(plot, ...) uses PeakFinder to locate peaks and adds a Curve for each one. As far as I can tell, it never gives the new curve a legend label. The label is probably empty or a default, while making a table column from the peak produces a name like "Curve 2". I could fill in a name only when the legend draws, but then getLabel3() would stay empty and could drift from the column name. So I want to set the label on the curve when the guess creates it, using the same naming rule that column creation uses. I still need to check where that rule lives so both paths can share it rather than copy it. The name seems to follow the curve's one-based position in getCurves(), so index 1 gives "Curve 2". I need to confirm that numbering, and what happens when several peaks are guessed at once or an earlier curve is removed.

The test builds a 201-row Table from the existing synthetic peak data and wraps it in a FitPlot. It runs guessPeaks(plot, 2, 1) through execute() on the EDT. Then it checks that the curve at index 1 has getLabel3().toString() equal to "Curve 2". That pins that the guessed peak is named, and that its name is "Curve 2", the name the test's comment gives for a column made from it. Undoing the guess should also take the curve and its name away, and that behaviour still needs a look.